The "automatic_geofence_alert_played" analytics event reports a current_speed value that comes out slightly too high. The speed should be reported correctly in km/h, converted from the location's meters-per-second value, so that analytics on how fast users are moving when a geofence alert plays can be trusted.

For each rule in validRules, AutomaticAlertManager logs "automatic_geofence_alert_played" with a current_speed field. That field is computed as location.speed multiplied by 3.64f and truncated with toInt(). Location speed is in meters per second, and the factor from m/s to km/h is exactly 3.6. The 3.64 is probably a typo, and it inflates every reported speed by a little over one percent. At higher speeds that can push the truncated integer up by one or more km/h. The fix is to use 3.6f and keep the toInt() truncation and the rest of the event map as they are.

Other speed conversions elsewhere in the project probably deserve a quick look for the same constant, but none of them need to change for this event. A test should check that a location speed of 10 m/s logs current_speed as 36 and that zero stays 0.